Subclasses of the OpenGL ES 2.0 view base currently have to implement GLSurfaceView's full renderer interface and accept GL10 and EGLConfig arguments they never use. They also get no notice when the surface is about to be torn down, so they cannot release GL-side state in time. The base class should let a subclass plug in a renderer with simple created, changed and draw hooks, plus a surface-destroyed hook. It should also expose straightforward ways to switch between continuous and on-demand rendering and to request a single frame.

Right now GL2ViewBase extends GLSurfaceView and leaves renderer setup to subclasses through initRenderer. Those subclasses must implement GLSurfaceView.Renderer, with its GL10 and EGLConfig parameters that are meaningless for ES 2.0 code. Nothing in the base class passes on surfaceDestroyed to them. I want a small RendererCallback interface with onSurfaceCreated, onSurfaceChanged(width, height), onDrawFrame and onSurfaceDestroyed. A setRenderer overload takes it and wraps it in an anonymous Renderer that drops the unused arguments.

onSurfaceDestroyed needs different treatment. GLSurfaceView's Renderer has no destroy callback, so I override surfaceDestroyed(SurfaceHolder) and call the stored callback before super.surfaceDestroyed. Calling it first matters: the callback runs on the UI thread while the surface still exists, before GLSurfaceView stops the GL thread. I keep the callback in a field for this, and guard against null so views that still use a plain Renderer behave as they do today. The callback's contract needs documenting: the first three methods run on the GL thread and the destroy hook runs on the UI thread. Implementations must not issue GL calls there without care.

I also add thin wrappers, updateRenderMode(int) over setRenderMode and requestFrame over requestRender, with a note that 1 means continuous and 0 means when dirty. Existing subclasses' initRenderer implementations probably should move to the new overload, but that needs a look. A test should check three things. The onSurfaceChanged wrapper forwards width and height unchanged. onSurfaceDestroyed fires before the superclass teardown. No crash occurs when no callback is set.